The listener registry in the loader package finds each listener interface class by its string name. It keeps the result in a lazily filled static field and converts a ClassNotFoundException into a NoClassDefFoundError. The interfaces are compiled against directly, so this indirection does nothing useful. It adds four mutable static fields, a helper, and a failure path in which an add can throw and register nothing. The same pattern appears in several other loader classes. I want these lookups to use the classes directly so the code is simpler, has no hidden error path, and can be checked by the compiler.

Today each addListener method in EventDispatcher passes a component type to ArrayUtils.append to build the grown array. That type comes from a static field such as loaderLifeCycleListenerClass. The field is filled on first use by classForName with a hard-coded name like "oracle.oc4j.loader.CodeSourceListener". The lookup sits inside the conditional expression under the per-kind lock. If classForName throws, the field stays null and nothing is added, and the next add tries again. The helper calls one-argument Class.forName, which loads through EventDispatcher's defining loader, and wraps the checked exception in a NoClassDefFoundError.

The names point at the same interfaces the methods already declare as parameter types: LoaderLifeCycleListener, CodeSourceListener, ClassSearchListener and ResourceSearchListener. The casts on the append result name the same types. The class literal for each type therefore resolves through the same defining loader and gives the same Class object. That means the string lookup adds no flexibility. It only adds a cache, a possible error thrown mid-add, and string names the compiler cannot check against a rename. I plan to pass LoaderLifeCycleListener.class and the others straight to append, and then delete the four static fields and classForName.

I could keep the cache and make it final, or fill it once in a static initializer. That still keeps the string names and a failure path that cannot happen in practice. The class literal is constant and needs no lock, and it fits the existing casts. I will keep the locking in addListener as it is. The lock still guards the array and the count together. The comment only needs to lose the sentence about resolving the interface class under the lock. Dispatch loops and removal are unaffected.

The fields and the helper have package-private access, so before deleting them I need to check that nothing else in the package reads them, tests included. The same pattern appears in other classes, and I'll handle those in the same pass. AnnotationUtils becomes an instanceof check on AnnotatedThrowable. ClassLoaderQuery uses ClassLoader.class for both field lookups. In BootStrap, the system-loader check, the synchronized block and getDeclaredField calls, the log argument, and the defining-loader check use class literals, and its startup catch comment no longer mentions classForName. ConfigurationPolicy locks on PolicyClassLoaderSet.class. In ConfigurationPolicy and BootStrap the lock object stays the identical Class instance, so serialisation with static synchronized methods does not change. Each class also loses its own classForName copy. Other files may still need a look for leftover references.

A test should register one listener of each kind and confirm that the listener array has the interface as its component type, by checking the cast succeeds and the count grows by one. It should also confirm that a dispatch reaches every registered listener. A concurrent add and dispatch on one kind should still block as before. For the sibling classes, existing tests for annotation message expansion and loader replacement should pass unchanged.